When a deep-scan-finished event arrives, the cleaning screens should run their end-of-scan steps only for their own scan: the nothing-found jump to the result page, the status-bar colour and hiding the scan overlay. On the short video cleaning screen, these steps currently run for any task's event, including the one for a finished delete. That can probably open the result page a second time or change the screen unexpectedly. The WeChat/cleaning screen already behaves correctly, but its handler is written differently. Both screens should behave correctly and follow one clear shape.

In this screen, deepSuccess handles a DeepScanEvent2. If the event's id matches deleteTaskId, it calls goResult. If the id matches taskId, it builds mList from a header row plus one DeepCleanEntity per non-empty group and hands the list to customAdapter. Inside that same taskId block it also picks topColor when sizeNums is above zero, using the "微信专清" title check. It then posts a 1500 ms runnable. With nothing found, that runnable hides the lottie and background and goes to the result. Otherwise it sets isScanFinish, hides the overlay and sets the status bar colour. Because all of this is nested inside the taskId check, this screen already ignores other tasks' events.

The sibling short video screen has the delete check and then goes straight into its sizeNum branches with no taskId check. A delete completion, or any other task's event, therefore runs its end-of-scan timers. With zero results that probably means a second delayed goResult after the one the delete check already fired. I add an early return there when taskId does not match the event's id, placed right after the delete check. I want this screen to have the same structure, so that anyone reading either handler sees the same rule in the same place.

In this screen, the taskId block keeps only the list building. The delete check moves below it. Then comes a guard that returns when taskId differs from the event's id, and the topColor choice and both delayed runnables follow at the top level. I could leave the nesting alone, since it is already correct here. But the deep nesting is exactly what hid the missing check in the sibling screen, and a flat guard with a one-line comment makes the ownership explicit. I keep the order inside the tail unchanged, because topColor must still be assigned before either runnable reads it. When sizeNums is zero, topColor keeps whatever value it had before, the same as today.

Moving the delete check changes one ordering. If an event ever carried an id equal to both taskId and deleteTaskId, the list would now be built before goResult instead of after. I expect these ids to differ in practice, but that needs a look at where they are assigned. For the normal cases the behaviour stays the same. A delete event calls goResult once and touches neither the list nor the timers. An event for this screen's scan builds the list and schedules one runnable. An unrelated id does nothing.

The Handler is still created anonymously, and a runnable posted before the activity finishes can still run afterwards. That is outside what I am changing, but worth noting if the result page shows up twice in practice. The group comment loses its opening sentence about which steps belong to this scan, because the guard and its own comment now say that.

A test should post three events to each screen: one with deleteTaskId, one with taskId, and one with some other id. The delete event must lead to exactly one goResult and post no delayed runnable. The scan event must populate the adapter and, after 1500 ms, either go to the result (zero results) or set isScanFinish and hide layout_scan. The unrelated event must leave the list, the overlay and isScanFinish untouched.